The audio-wave styling helpers are extension functions on Context, yet they still pass `context = this` explicitly when calling the compat color and drawable helpers. The redundant argument is noisy. Callers inside Context extensions should be able to fetch compat colors and drawables directly, with no explicit context argument.

Right now `getAudioWaveDefaultBtnCircleBg`, `getAudioWaveDefaultBtnBg`, `getAudioWaveDefaultColor` and `getAudioWaveTimerColor` are all `Context.` extensions. Each one picks a resource id from the `MessageDirectionEnum` and then calls `getCompatDrawable(context = this, bg)` or `getCompatColor(context = this, colorId)`. Those helpers take the context as a parameter, so every call site inside an extension has to hand `this` back to them. I plan to turn `getCompatColor` and `getCompatDrawable` into `Context` extensions that take only the resource id. These four functions then call them with just `bg` or `colorId`, and the receiver is supplied implicitly.

Doing it this way, rather than keeping the parameter and adding overloads, avoids having two ways to do the same thing. The catch is that every other caller of the old two-argument form, probably spread across the project, has to move to the receiver style, because the old signature goes away. The compiler will flag any I miss. Behaviour must not change: the same resource ids resolve to the same colors and drawables. A simple check is that each direction still yields its expected resource.